On the checkout screen, entering a promo code or applying account credit sends the request, but nothing follows on the screen. The order summary and total stay unchanged, the item stays open, and a rejected code shows no message. The screen should take in the new order summary when a promo code or credit is accepted, whether in normal checkout or while editing an order, and then close the item. When the server refuses, the reason should appear on that item.

Right now the fragment observes the checkout and the place-order results. The apply action on the promo code and account credit items reaches the view model, which probably calls applyPromoCode or applyCoa and posts the result to getPromoCode, getPromoCodeEditOrder or getCoaCheckout. No observer in the fragment listens to those three LiveData objects. The response therefore reaches the view model, but nothing on the screen acts on it.

I'll register observers for all three in the same setup block that already wires the other observers, just before fetchCheckout. The two promo sources behave the same: on success they call updateOrderSummaryFromPromo, and the credit source calls updateOrderSummaryFromCOA. One private helper can handle all three if it takes the DataWrapper, the target UMACheckoutActionView, and a lambda that moves the summary into the checkout. On SUCCESS the helper runs the lambda, and the existing checkout observer then redraws the totals, so I don't redraw anything here. After that it calls resetView on the item. On any other status it calls setErrorMessage with the wrapper's message, falling back to an empty string when the message is null. A null wrapper returns early. I'll avoid updating the totals directly and let the checkout LiveData stay the only path for redrawing them.

A test should sign in against the stub server, place items in the cart, fetch checkout details, apply a promo code, and assert that the estimated total in the order summary drops afterward. It should also check that the cards show the customer's contact and address data.